An incoming call always plays the system default ringtone and never vibrates, whatever the user picked in the call settings. The incoming ring should use the ringtone and vibration the call settings choose, with vibration on by default, and the vibration should stop once the call is accepted. Users rely on those settings, for example when the phone is silenced.

Right now the init block of VoiceCallManager collects currentCall inline. On OUTGOING_RINGING it calls startRingback. On INCOMING_RINGING it guards on ringingCallId so that re-emitting the same state doesn't restart the tone, then plays RingtoneManager's default TYPE_RINGTONE into incomingTone. Nothing here reads the call settings or touches the vibrator, which is why the user's choices are ignored. There is already a CallInfoCollector, a FlowCollector of ActiveCallInfo? that takes the manager and a CoroutineScope and pulls in the notification tone helpers. Rather than add a second copy of the settings logic to this block, I'll make that class internal and pass it to currentCall.collect, giving it the manager and the launch scope. I'll keep the collection on Dispatchers.Main.

Before I drop the inline branch I need to confirm that CallInfoCollector still starts the ringback for OUTGOING_RINGING and keeps the once-per-call-id guard. If it doesn't, the caller loses the ringback and the ringtone could restart on repeated emissions. Once the block is gone, the RingtoneManager import is unused and can go. In the end-to-end call test, bob's vibrator should be vibrating while his phone rings, and should no longer be vibrating after he accepts and both sides reach CONNECTED.